Across the plan-management code there are many explicit casts that do nothing, because the value already has the target type. Examples are a `PlanTemplateLineVO` parameter cast to itself, and `String` casts on `BeanUtils.getProperty` results. They clutter the code and trigger compiler/IDE warnings. Please remove them without changing any behaviour.

In the plan template line domain, the update path takes `valueObject`, checks it for null, and then casts it to `PlanTemplateLineVO` before handing it to `setSimpleTreeTreeProperty` and `updateTreeParentLeaf`. The parameter is evidently typed already, so that cast is an identity cast. Further down, `BeanUtils.getProperty(...,"code")` is wrapped in `(String)`, but that method's return is used as a String anyway. The cast on `valueObjectList.get(k)` to `BfpValueObject` is different: it probably does narrow the element type, so I leave it alone. I only touch casts where the static type already matches.

The same cleanup applies to the other screens and domains. Examples are typed `getMPropertyList().get(j)`, `iter.next()` on typed iterators, `getParameter` results, and generic `map.get`. Raw-type casts such as `(List)e.getValue()` and `(Element)collumns.get(k)` stay, because they are real conversions. Semantics are unchanged, so the key check is that everything still compiles with no new unchecked warnings. Existing tests around template line update and task-code matching should pass untouched.